When a page calls the status bar bridge with no parameters at all (a literal null payload), the handler crashes instead of applying the default colour. Sending no params should behave like an empty object and fall back to #F23030, as a missing colour already does.

Today StatusBarHandler converts the payload with convertParamsObj(StatusBarParam.class) and goes straight to statusBarParam.getBackground(), first for the log line and then for translateActivityBar(false, ...). An empty object produces a param with no background, and passing false makes translateActivityBar fall back to #F23030. A "null" payload probably makes convertParamsObj return null, so the getBackground() call throws before any colour is set.

The smallest fix treats a null result as an empty StatusBarParam right after conversion. Then the existing fallback path handles it with no second branch to maintain. I could guard inside translateActivityBar, but the log call dereferences the param first, so the guard belongs at conversion. Other handlers may call convertParamsObj the same way, and that still needs a look. The test should set blue first and then send "null", so the assertion of 0xFFF23030 proves the reset happened and isn't a leftover from the earlier "{}" call.